MainActivityDrawerTest leaves process-wide ad state behind. Starting MaxVolumeApp registers a native ad handler that persists after the test class finishes, so later tests that expect no handler can fail depending on run order. The drawer tests should clean up after themselves.

The test class runs under Robolectric with MaxVolumeApp as the application, and each test launches MainActivity through startMain. The comment I want to leave says MaxVolumeApp's ad start registers the native handler process-wide, on AdConfig2.INSTANCE.nativeAdHandler. That is a singleton field, so it outlives the test that set it. Other tests probably assume it starts out null, which makes them depend on which tests ran before them in the same JVM.

I'll add an @After method to this class that sets AdConfig2.INSTANCE.nativeAdHandler back to null. That means importing org.junit.After and AdConfig2. Doing the reset here keeps the fix inside the class that causes the leak and leaves app code alone. Assigning null is fine when no handler was registered at all. Whether other ad singletons also leak still needs a look. A good check is to run a test that expects no handler right after these drawer tests and confirm it passes.